The search-add screen's handlers for displaying searched craftsmen and machines declare a map type with nullable values, which probably no longer matches the fragment marking methods or the callers that feed them. The wanted outcome is that these handlers agree on one map element type again, so the module compiles and invited results are still marked.

Right now displayBeans and displayAllBeans in SearchAddActivity take List<Map<String, Any?>>. When the result came from a search, they pass that list to searchFragment.markCraftsmanInvited or markMachineInvited. After that, displayBeans posts RefreshEvent. Kotlin's Map is covariant in its value type, so a list of non-null maps can be passed where nullable-valued maps are expected. The reverse does not work. So if the fragment methods, or an interface these functions implement, use Map<String, Any>, the current declarations probably fail to type-check. That fits the wider cleanup of mismatched signatures in related classes.

The narrowest fix is to make both parameters List<Map<String, Any>>. Casting, or relaxing the fragment methods to accept nullable values, would push null handling into code that does not need it. The risk is a caller that really builds maps with null values. I still need to check every call site, including any contract interface, so those callers get filtered or adjusted. A compile-level check is the main thing to pin down. Beyond that, a search result should still be marked as invited, and a non-search call should leave the search list unmarked.